Sharing a package from the exit voucher list crashes when the package's state has no entry in the tracking status map. Sharing should still work in that case, and the message should show a placeholder for the state rather than the app failing.

In shareAction, packageState comes from listTrackingStatus.get(item.getState()). When the state key is missing, that lookup returns null, and the "Etat" line then calls packageState.getState(), which throws a NullPointerException after the send intent has already been created. The existing comment already says so. Unknown states can probably appear whenever the server sends a state that the local tracking list doesn't yet know. The root cause is that nothing checks the lookup result before it is used.

I'm choosing an inline null check that writes "-" for the state. Skipping the share or leaving the Etat line out would hide the other useful fields, and a placeholder keeps the message format the same. I'll update the comment to describe the new behaviour. A test should share an item whose state is not in the map and check that no exception is thrown and that the message contains "Etat : -". A second test should check that known states still show packageState.getState().